Task types are represented by an enum in `app.items` that other code now refers to as `activity.task.model.ActivityType`. Callers still use the old `ActivityCategory`, so the task model and its consumers disagree on one type. They should all use the single shared enum so the code compiles and stays consistent.

In this filter, `isEligibleTask` compares `taskItem.taskType` against `ActivityCategory.CLM`, imported from `app.items`. The task item models, including `ViewTaskItem.taskType`, the repositories that build task items from cursors via `fromCode`/`fromType`, and `TaskStatusChecker`, are all being moved onto `ActivityType`. So this comparison has to name the same enum, or the identity check against the field's type will not compile. I swap the import and the constant and keep the condition as it is: CLM plus `allowAdditionalSubjectsForTask`.

I'm not adding an adapter or mapping between the two enums. That would leave two sources of truth. Several callers also switch on `ordinal()`, for example `getTaskName` and the ordinal 4–6 check in `TaskStatusChecker`, so the new enum probably needs the same constant order. That still needs a look. Any remaining `ActivityCategory` users need the same change. A test should confirm that a CLM task that allows additional subjects is still treated as eligible, and that a non-CLM task, or a CLM task without that flag, is not.